Two test classes each carry their own copy of the same loop. It drains the service intents the app has started and passes the ones meant for ChatService to a test instance, much as the system would. The tests want one shared way to do this, so every chat test hands intents to its service the same way and a fix lands once.

ConsultationChatTest has a private runServices that pulls each started-service intent from the shadow of the application it casts from `app`. It calls onStartCommand(i, 0, 1) on its ChatService when the component class name matches. HospitalModulesTest repeats this inline in chatShows, using RuntimeEnvironment.getApplication(). The two copies differ only in how they reach the application. I'm putting a static helper in Screens, which already collects shared test steps such as waitFor and show. It takes the Service and compares against service.getClass().getName(), so it isn't tied to ChatService.

Every started intent is drained, and any intent meant for another service is dropped, as the old loops did. Passing the instance rather than a class keeps each call a single argument. Screens needs android.app.Service imported. In both test classes the call sites switch to the helper, runServices goes away, and the unused Intent, Application and shadowOf imports are dropped. The existing chat tests exercise it through their waitFor loops, which still have to finish within their timeouts.